Test order details get pick indexes that restart for every order, so details from different orders share the same value. Any check that relies on pick order then rests on ties. The sort mapper test's expectations should match fixtures where every detail has a distinct, increasing pick index.

The shared fixture helper in MapperTest writes each sd_orderDet row with pickIndex set to the loop variable i. That variable steps by 3 through the lines array, so every order's details start at 0 again. When a mapper sorts details by pickIndex, rows from different orders tie, and their relative order is probably decided by the database. That is why the SortMapperTest expectation for getOrderDetData reads 2, 2, 3, 4. I am changing the helper to use the running row count of sd_orderDet instead. Pick index then follows insertion order across the whole table, which is closer to how real data looks and makes the order deterministic.

In this test, the detail quantities should then come back as 2, 3, 2, 4. For customer data, I will compare the list of quantities (7, 4) rather than the customer codes plus the first row's quantity. That pins both rows' quantities and their order in one assertion. Other mapper tests that use the helper, such as the Sd and St tests, need their expectations checked against the new ordering too.